The drag callbacks in the progress UI are typed against unclear single-letter lambda and unit types (q4.j_2, p4.q_2, c4.j_2.a), with an entry method named c. They should use the standard Kotlin function types, so the code reads clearly and interoperates with other callers.

DragValueUpdater is a three-argument callback. It takes a LiquidGlassState, a packed size (k2.k_2) and a drag amount (w0.c_2), computes a delta, and writes a value clamped to 0..1 into valueState. It extends q4.j_2, implements p4.q_2, exposes its work through a method c, and returns c4.j_2.a. These appear to be the lambda base class, the Function3 interface and the Unit singleton under opaque names. The sibling DragOffsetHandler, BottomTabsScreen and WaveSliderContent are moving to kotlin.jvm.internal.Lambda, Function3, invoke and Unit.INSTANCE, so this class has to follow. Otherwise a caller that invokes it as Function3 probably will not reach c.

I keep the body as it is and change only the supertypes, the method name and the return value. I add imports for Unit, Function3 and Lambda. The constructor probably still passes the arity (3) to Lambda's constructor, and I need to check that. Anything that still calls .c(...) on this class must switch to invoke. A test should drive invoke with a state, a size and a drag amount. It should check that the stored value is clamped at both ends, that reversed flips the direction, and that the call returns Unit.INSTANCE.